The transaction interceptor fails with an IllegalStateException when it runs on a thread that has no web request bound, for example scheduled jobs, async tasks or message listeners. Transactions started outside an HTTP request should proceed normally and simply find no propagated context header.

In the non-LOCAL branch the interceptor calls RequestContextHolder.currentRequestAttributes(), which throws IllegalStateException when no request is bound to the thread. So any call that reaches this branch outside a web request fails before the transaction logic runs. The lines after it already expect a possible null: they check requestAttributes for null before casting, then check request for null before reading the "X-Lc_mtx_transaction_context" header. The comment says that with a missing or blank header, transactionContext keeps its thread-local value. Those null checks can never fire under the current call.

The smallest fix is to use RequestContextHolder.getRequestAttributes(), which returns null instead of throwing. The existing null handling then covers the case, and I only need to update the comment. I prefer this over catching the exception, because catching would add noise and the null path is already in place. A test should run the interceptor with no request attributes bound and a non-LOCAL context, and check that it proceeds without throwing and keeps the thread-local context. A second test should bind a request carrying the header and check that the header is still read.